The login tests only follow a newly registered customer as far as the verification screen. Nothing checks what happens to a customer who signed up before phone verification existed. Login sends such a customer to the verification screen marked as an old account. From there, entering the correct SMS code should take them through the splash screen and into the main screen. After that, the app should hold an access token and should record the user as both logged in and verified. I want this whole path covered end to end, so that existing customers are never locked out after a release.

The present login tests in LoginTest stop at the first hand-off. They log in, take the next started activity, and check three things: that it is VerificationActivity, that it carries the phone in "INTENT_REQ_PHONE", and that "KEY_IS_USER_VERIFIED" is still false. Nothing drives the verification screen itself. So the old-customer path, where login marks the intent with "INTENT_OPT_IS_OLD", is never followed to a usable session. A regression anywhere after the first screen would go unnoticed.

I want one test that walks the full chain the way a user does. It starts by logging in with the seeded pre-verification customer, "0500000001" with "oldpass1". It asserts that the intent targets VerificationActivity with the old-account flag set. It then builds that activity from the intent with Robolectric and fills editTextConfirmCode with the code the backend issued, read through Accounts.code. Next it taps btnConfirm using the shared tap helper. I follow the started intents rather than calling presenter methods directly, so the test exercises the real wiring. Verification should land on SplashActivity. Splash, built from that intent, should route to MainActivity.

For the final state, I check that the "accessToken" preference is non-blank and that both "isLoggedIn" and "KEY_IS_USER_VERIFIED" are true. A test that only checked the activity sequence could pass even if splash routed on stale flags. Checking the prefs pins down that the session was really persisted. It relies on the seed containing that customer with that password, and on code(phone) returning the issued code. Both probably need a look in the backend fixture and in Accounts.

The imports are View, EditText, Robolectric, SplashActivity, tap and code. I am also tightening SignUpTest at the same time. It now registers a phone and checks that signing up with it again is refused with the phone_already_exist toast. Its final null check on started activities now covers all three refused screens through firstNotNullOfOrNull, instead of only the first two.